Several block classes, FastHopper among them, have parameters and locals with names like p_60556_, p_49915_, p_155269_, e and r. They say nothing about what the values are, so the shape, state-definition, ticker, use and comparator methods are hard to read and easy to misread when someone edits them. Please give these parameters and locals descriptive names, such as level, builder, player or hopperEntity, in FastHopper and the related blocks and block entity. Behaviour must stay exactly the same: same shapes, ticking, menu opening, item transfer and comparator output. The point is readability only.

Right now FastHopper's methods work, but their signatures are hard to follow. The shape method takes p_60556_-style arguments and passes them straight to super in the default branch. The state-definition builder is called p_49915_. The ticker lambda's state argument is p_155269_. The use method's six parameters are all p_605xx_, so the ServerPlayer check and the openGui call read as noise. In the comparator method the block entity is bound to e and the result is stored in r. Nothing is broken. The cost is that anyone reading the menu-opening path or the signal calculation has to work out from the types what each name means.

I'm renaming only parameters, lambda parameters, pattern-binding variables and locals. The method names themselves, m_5940_, m_7926_, m_6227_ and m_6782_, have to stay as they are because they override inherited methods. The same goes for calls like m_61143_ and m_7702_ and the field f_46443_, which belong to other types. Renaming any of those would break the overrides or the calls. Wrapping them in helpers would add indirection without much clarity. Parameter and local names are free to change in Java, so that is where the readability gain is cheap and carries no risk.

The one place that needs care is the ticker lambda. Java does not let a lambda parameter share a name with a local or parameter in the enclosing method. The enclosing method already has level and probably a state parameter of its own. So I'm naming the lambda's third argument tickState rather than state, and keeping tickWorld and pos as they are. Likewise, the pattern variable becomes hopperEntity rather than something that might clash. In the use method I can name the Level parameter level without trouble, because it is a separate method scope. In the comparator method, r becomes strength and the stream lambda's x becomes itemStack. The float cast and the division order stay untouched, so 4 of 9 filled slots still gives 6. The existing comments in these methods describe behaviour, not names, so they still hold.

The same treatment fits the neighbouring classes, so the project reads consistently. In SwitchBlock, the builder and the player, hand and hit-result parameters get real names. In YellowTorch, the update-shape and tooltip parameters become state, direction, neighborState, level, pos, neighborPos, stack, blockGetter, list and flag. In FastHopperEntity, the transfer loops' i, i1 and stack2 become inputSlot, outputSlot and outputStack. That one matters more than the others, because the extract calls must keep using the input index while the insert calls use the output index, and descriptive names make a swap visible. There, m_7208_'s int also becomes containerId, and its Player parameter becomes player.

Edge cases are mostly about not changing semantics by accident. Every renamed use site must point to the same value as before. In particular, the openGui call still writes the same pos that FastHopperContainer reads back. The default branch of the shape switch still delegates to super with the same four arguments. The ticker is still null when level.f_46443_ is true.

For verification, the build compiling proves the overrides still bind and that no lambda name collides. Beyond that, I'd want to pin down behaviour. The shape test should check each DIRECTION_PROPERTY value against its half-cube. The comparator test should check 0 for an empty buffer and 4 of 9 slots giving 6. The interaction test should check that use returns SUCCESS and opens the menu only for a ServerPlayer. The transfer test should cover both the merge pass and the empty-slot pass in transferItems.